When in-app billing can't be set up because no store is available, choosing "Remove ads" from the menu should do nothing. It must not start a purchase flow or any other screen, must not turn on ad-free mode, and must not report a remove_ads analytics event. Nothing checks this case today, so a regression could slip through unnoticed.

The existing no-store test in BillingTest builds a Host without a store and launches MainActivity. It then checks three things: "Problem setting up In-app Billing" is logged, no inventory refresh is logged, and the ad view is GONE. It never uses the menu. So whatever the remove-ads handler does after a failed setup is unguarded. It might launch a purchase intent sender, start an activity, grant ad-free, or log analytics. I need to look at the handler in MainActivity and confirm it bails out quietly when setup has failed.

I'll extend that same test rather than write a new one, because the failed-setup state it builds is exactly the one I need. I'll rename it to say remove-ads starts nothing. It will call onOptionsItemSelected with a RoboMenuItem for R.id.action_remove_ads. Then it will assert that the shadow's last IntentSender request and next started activity are both null, and that DriveSettings.instance.isAddFree stays false. Last, it will check that no FirebaseAnalytics "event remove_ads " line is logged. The trailing space keeps the match on that exact event name. This needs a static import of assertNull.